The coin-video install retry code is hard to follow. The retry budget for resubmitting the video-install coin commit lives in an activity field called adType, which suggests an ad category rather than a counter. Several helper classes are named for jobs they don't do. The names should say what each piece is for, so the retry logic can be read without its explanatory comment. Behavior must stay exactly the same.

Right now CoinVideoInstallRetryCallback.onFailure checks owner.activity.adType > 0. If it is, it resubmits commitCoin with coinCounts.get(0) and VIDEO_INSTALL, passing itself back, and then decrements adType. The field starts at 1 in ToCoinVideoAdActivity. The comment has to explain that adType is really the retry budget, which tells me the name is the problem. The owner type is CoinVideoCloseHandler, but that class implements AdActivatedListener and runs the activation reward once. It has nothing to do with closing. The retry dialog's positive button uses CoinVideoDownloadClickListener, which is misleading in the same way.

My plan is to rename rather than add a separate counter. A second field would leave adType dangling with no meaning, so I'm renaming adType to installRetryCount and updating every read and write. Each class gets a name that matches its role: CoinVideoActivatedListener for the activation handler and CoinVideoReplayListener for the dialog's retry button. The retry callback's owner field and constructor need the new type, its class doc needs updating, and the activity's activatedListener initializer needs the new name. I also still need to check for any other references to these names elsewhere. Since I'm in this area, I'll give CoinCommitCallback's onSuccess/onFailure parameters descriptive names too.

The comparison, the decrement order and the initial value of 1 stay unchanged. A test should pin down that a failure with the counter above zero triggers exactly one resubmission and then decrements, and that at zero it logs that the retries are exhausted.